Equality and null-parameter checks in our Compose UI value classes go through kotlin.ResultKt, which is the wrong home for generic helpers such as areEqual and checkNotNullParameter. MinaColumnDimensions is one example: its equals compares gridDimensionsParams through ResultKt, and sibling classes for colors, keyboard settings and row parameters do the same. These calls should go through Kotlin's standard intrinsics class instead, so they point where a reader expects. The equality results and the null checks must not change.

Today MinaColumnDimensions.equals returns true for the same instance. Otherwise it requires the other object to be a MinaColumnDimensions, compares gridDimensionsParams with ResultKt.areEqual, and compares the six Dp fields (startPadding, endPadding, topItemWidth, topItemHeight, middleItemWidth, middleItemHeight) with Dp.equals_impl0. The only ResultKt use in this file is that one areEqual call, and the import exists only for it. It is unclear why a null-aware equality helper is reached through ResultKt. The expected owner is kotlin.jvm.internal.Intrinsics, and relying on ResultKt ties us to something Result-specific for no reason.

The fix is to import Intrinsics in place of ResultKt and call Intrinsics.areEqual in place of ResultKt.areEqual, leaving the condition's structure and the Dp comparisons exactly as they are. I could write an Objects.equals call or an inline null-aware comparison instead. Using Intrinsics matches the call every other Kotlin data class makes and keeps all the related files consistent, so I prefer it. The same swap goes into MinaColumnPxDimensions, StaticAdditionalColors, MobileAppColors, KeyboardBaseSettings and StbVerticalRowsContentItemParams. Where checkNotNullParameter appears, it moves too, with the same parameter-name messages. Other files probably still reference ResultKt this way and need a search.

The behaviour should be identical, including when gridDimensionsParams is null on one or both sides. A test should pin this down. Two instances built with the same values are equal. Instances that differ only in gridDimensionsParams, or only in a single Dp field, are unequal. Two instances with null gridDimensionsParams compare equal.